The option screen (about, privacy policy and in-person order detail) manages its fragments and toolbar through types and methods with unclear one-letter names, such as a transaction type `C`, a fragment type `h_2`, and calls like `a()`, `b()`, `d(true)` and `e(true)`. Nobody can tell at a glance what the screen does, and the code does not match the rest of the app. I want it rewritten against the standard AndroidX fragment and action bar APIs. Every visible behaviour must stay the same: titles, which fragment appears, the up button, and Back closing the screen from the first fragment.

For each `type`, the activity sets a title and builds one fragment. The types are "about", "privacy", and "in_person_order" when `localOrder` is non-null. For the order it also passes the order in a `Bundle` under "local_order". It then runs a transaction obtained from `getSupportFragmentManager().a()`. The transaction makes three calls, and all three of them are overloads of `a`. The comment and the back-press logic let me read them with reasonable confidence. `a(R.id.container, fragment)` places the fragment in the container. `a(name)` pushes it onto the back stack under its class name. The bare `a()` commits. `onBackPressed` reads the back stack count through `b()` and closes the screen when the count is 1. In `setupToolbar`, `d(true)` and `e(true)` are the up-arrow and show-home flags on the action bar.

The real problem is readability. An overloaded `a` for put-in-container, back-stack and commit hides the order of operations. It also hides whether the container call replaces or adds. I want named types: `FragmentTransaction` for the transaction and `Fragment` for the variable holding `LocalOrderDetailFragment`. The calls become `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same cleanup is happening in the sign-up, confirm-code, forgot-password and notifications code, so this screen should match. I keep each branch as separate statements rather than a chained builder. That keeps the change mechanical and easy to check line against line. It also leaves the explanatory comment about back stack counts in place.

The main risk is misreading an overload. If the container call actually meant add rather than replace, switching to `replace` would change what stays in the container. With one fragment per launch that difference is probably invisible, but I still need to confirm it. The back stack name must stay the class name. The `count == 1` rule in `onBackPressed` depends on the first fragment being pushed, so every branch must still call `addToBackStack` before `commit`. When the type is unknown, or the order is missing, no fragment is shown; that path stays untouched. The remaining part of `onBackPressed` beyond the count check still needs a look, to make sure nothing else there uses an unclear name.

A test should launch the activity once per type and check three things. The expected fragment class sits in `R.id.container`. The back stack count is 1. Pressing Back finishes the activity instead of leaving an empty container. For "in_person_order", the fragment's arguments should carry the order under "local_order", and the title should include the order id. The toolbar should show the up affordance.